In the user list adapter, the holder field that shows a user's mobile number is named after a city, and in the sales list adapter the field that shows quantity is named after a total. Anyone reading the bind code has to check what actually gets written into each view. The field names should say what they display, with no change to layouts or behaviour. A redundant local variable in each adapter's view-holder factory should go as well.

Today UserViewHolder keeps a cityView that it looks up from R.id.view_retailer_city_textview, and bind writes user.getMobile() into it. A comment already warns that the row puts the mobile number in the city field, so the name misleads. SaleAdapter has the same problem: holder.totalView, found via view_sale_recycler_row_total_value_textview, gets "Qty : " plus the quantity. I'll rename the Java fields to mobileView and quantityView. I won't rename the layout IDs or the XML: that would touch resources and any other code using those IDs, and this change is meant to be a pure readability cleanup. The IDs keep their old names on purpose, and the existing comment covers the mismatch for the user row.

Both buildViewHolder methods assign to a holder local only to return it, so each can return the new view holder directly. totalView is public in SaleViewHolder. Before renaming it I need to check the rest of SaleAdapter and the project for other uses of holder.totalView; cityView is private, so only code inside UserAdapter can use it. Behaviour must not change. A test only needs to confirm that a bound user row still shows the mobile number in that text view and a sale row still shows "Qty : " with the quantity.